The game's top-level renderer does not build, so the app cannot start. Its lifecycle methods do not match anything on libGDX's ApplicationAdapter, so setup and the per-frame loop would never be called. Its calls on the graphics object and the sprite batch use single-letter names that libGDX does not have. It also still refers to a menu background actor and a direction helper that the rest of the code no longer uses. The renderer should compile against the real libGDX API and the project's current classes, and keep its loading sequence and frame pacing.

Right now GameRenderer extends ApplicationAdapter but marks two methods, b() and c(), with @Override. Neither exists on that class, so compilation fails. Even if it compiled, libGDX would never call them. b() only calls initRenderer, and c() holds the four-state machine: loading screen, services, assets, then the game loop. These are plainly create() and render(). Inside, Gdx.graphics.a(true), Gdx.graphics.d(), spriteBatch.b() and spriteBatch.f() are names whose meaning is unclear from the names alone. The context settles them, though. d() is multiplied by 60 to get a frame scale and by 1000 to get milliseconds, so it is the frame delta in seconds, getDeltaTime(). b() and f() bracket map.draw and ScreenManager's draw, so they are begin() and end(). a(true) sits in the one-time setup next to glClearColor, and probably turns on continuous rendering, setContinuousRendering(true).

I map each call to the real libGDX method rather than adding wrappers with those short names. A wrapper would hide the API and keep the confusion going. The comments in updateFrameRate and limitFrameRate also talk about "d()". I reword them to say "a delta of" so they still read correctly. The math stays as it is. The scale is delta times 60, raised to 1 if below and capped at 10. The sleep is 25 minus the delta in milliseconds, and only happens when the delta is under 25 ms.

The two class references need the same care. The loading frame builds its backdrop from MenuBackgroundActor over TextureAtlases.menuBackground. MainMenuScene already builds its backdrop with BackgroundImage over that same atlas. So I use BackgroundImage here too, and the loading frame matches the menu. The label still goes on it via addChild, placed at relative center 0.5, 0.8. That works only if BackgroundImage is a SceneActor with addChild. I still need to check that, though the menu scene's use suggests it is.

The reset block is what worries me most. It calls DirectionUtils.reset(). But CandyActor now reads cellSize and the clip fields from LevelState.getInstance(). If the renderer reset the old singleton, a restarted session would keep stale cell size and clipping from the last run. So the reset has to target LevelState. It stays inside the same try/catch and keeps its place after GameSettings.reset().

Edge cases: begin and end must stay paired in both the loading branch and the game-loop branch. A begin without an end throws on the next begin. limitFrameRate still runs after end(), so the sleep delays the next call rather than the current frame. The loading frame drawn in state 0 is still the one left on screen while states 1 and 2 work. I also need to search the rest of the project for leftover uses of MenuBackgroundActor and DirectionUtils, and for other single-letter libGDX calls. Other files are being moved over at the same time, and a stray one will break the build just the same.

A test should pin down these behaviours. create() runs initRenderer, so the design width and height come from the surface size. render() steps through the states, one per call. The frame scale becomes 1 for a delta of 0.005 and 3 for 0.05, and never goes above 10. The sleep is 9 ms for a 0.016 delta and zero at 25 ms or more. Resetting after a session clears the LevelState the candies read from.